When a message is recalled, the notice pushed to the recalling side can carry stale entries. The `list` sent to that party still holds message data added earlier in the same flow, so it may get duplicate or wrong messages. Each push should carry only its own notice, in both the ordinary session path and the Jskf session path.

In the recall handling, both the ordinary session branch and the Jskf branch build a `msgDataVO` for the recalling party. They serialize `msgJson` into it with `setMessage`, set `setToAccount(vo)`, and then append it to `list` before logging and sending. `list` is declared earlier in the method. It probably already held the data pushed to the other party first, or data from an earlier pass of the loop. The recaller's payload then carries those leftover entries as well as its own notice. The log line "消息撤回方消息推送" prints that whole list, so the stale items appear there too.

The smallest fix is to empty `list` right before adding the recaller's `msgDataVO`, in both branches. I could allocate a fresh list instead, but the send call that follows still needs a look to confirm that nothing keeps a reference to `list` after it returns. Clearing it keeps the rest of the send code as it is. A test should recall a message in each session type and check that the recaller's push holds exactly one entry, addressed to `vo`.